The PageLoader2 parcelable holds a name/value pair, but its constructor, copy, copy$default and writeToParcel take parameters called str, str2 and i. Anyone reading or calling these methods has to work out which string is the name and which is the value, and what the int passed to writeToParcel means. The parameters should carry meaningful names that match the fields they fill and the Parcelable contract. This makes the class easier to read and maintain, and it lowers the chance of swapping the two arguments. Behavior must stay exactly the same.

Right now PageLoader2 stores two strings in the fields name and value. The constructor and copy both take (String str, String str2), null-check each argument with Intrinsics.checkNotNull, and then assign the first to name and the second to value. copy passes them on to a new instance. copy$default falls back to the receiver's name and value when bits 1 and 2 of its mask are set. writeToParcel takes (Parcel parcel, int i) and writes name and then value. Nothing in the signatures says which string is which, so a caller has to read the method bodies to find out.

I will rename only the parameters: str to name and str2 to value in the constructor, copy and copy$default, and i to flags in writeToParcel, which matches what Parcelable calls that argument. Because Java parameter names do not change signatures, no caller needs to change. In the constructor the new names shadow the fields, but the bodies already use this.name and this.value for the assignments, so the shadowing is harmless. In copy$default the reassignments become name = receiver.name and value = receiver.value, which is the same logic as before. I am keeping the mask int i and the trailing Object obj in copy$default as they are, because their role there is the generated default-argument convention. The encoded check messages stay untouched and are not read.

Since this is a pure rename, no other code has to change. A test should still pin the behavior down. It should check that the constructor maps the first argument to getName and the second to getValue. It should check that copy$default with mask bits 1 and 2 keeps the original fields. It should also check that a round trip through writeToParcel and the creator keeps the name/value order.